The scaled button selector helper in HftUtils takes two parameters named as if they were colours (one of them capitalised like a class name), yet both are names of image files read from the assets directory. This misleads anyone calling it or reading its Javadoc. The parameters and their documentation should describe them accurately as the normal-state and pressed-state asset images, following normal Java naming conventions.

Today createScaledButtonSelector accepts normalColor and PressedColor. Both are only ever passed to HftUtils.loadAssetThumbnail along with a 20dp by 20dp size, so they are asset image paths, not colours. The Javadoc already says 从assets目录读的图片 for each, which contradicts the names. PressedColor also starts with a capital letter, which looks like a type name. The fix is purely a rename to normalImage and pressedImage, plus updating the @param tags to match. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other file needs to change.

I am keeping the behaviour exactly as it is. The normal image still fills the state that is neither focused nor pressed. The pressed image still fills both the focused-but-not-pressed state and the pressed-but-not-focused state, and the three addState calls stay in the same order. I won't rework the duplicated loadAssetThumbnail calls or the hardcoded 20dp size here, because that would go beyond a naming cleanup. Apart from compilation, the only thing to check is that each renamed variable still lands in the same addState calls as before.